The bottom grid dialog adapter only accepts GridItem entries. Callers that already hold route metadata must first copy each entry into a GridItem just to show it. The dialog should show route entries directly, with the icon and label each route carries.

Right now BottomGridDialogAdapter extends BaseQuickAdapter<GridItem, BaseViewHolder>. In convert it puts item.iconRes into iv_avatar and item.name into tv_name, using the item_bottom_grid_dialog layout. The data the dialog lists is probably route metadata, so wrapping it in GridItem is an extra step. It is also a second model that can drift out of sync. I'll retype the adapter on RouteMeta2 and bind from its own fields. I'm not adding a mapping layer, because that would keep the duplication this is meant to remove. I'm also not making the adapter generic, because nothing needs that yet.

The odd part is the icon. RouteMeta2 has no dedicated icon field, so the image resource comes from item.priority, and the label comes from item.label. The meaning of priority is unclear, and I should check how routes fill it in. If a route sets it to 0 or to a value that is not a drawable resource, setImageResource will misbehave, so routes shown in this dialog must put a valid drawable id there. The code that creates this adapter and calls setNewData with GridItem lists has to switch to RouteMeta2. After that, GridItem may no longer be used anywhere. A test should check that a bound row shows the label text and the drawable taken from priority.